The fuel calculator applies only half of the consumption surcharge, for example for passengers or air conditioning. It under-reports litres needed and over-reports range: with 2 % and one passenger it shows 20.2 litres instead of 20.4. Both modes should apply the full surcharge so estimates match real consumption.

When benz_rashod is "s", the code computes litres as rast / 100 * (proc_nadbavka + 1) * rashod_benz / 2. Here proc_nadbavka is already a multiplier such as 1.02, so adding one and halving averages it with 1 and cuts the surcharge in half. The km branch has the mirror error: 100 / ((proc_nadbavka + 1) * rast) * benz * 2. The fix is to multiply by proc_nadbavka directly in both places, since the +1 and /2 only cancel when there is no surcharge at all.

The price logic stays as it is. In distance mode pri becomes the derived litres times the unit price, so the cost moves with the corrected litres. In km mode the cost uses benz as entered, so it does not change. The calculator test should pin 10 / 100 * 1.02 * 200 = 20.4 litres costing 1020, and 100 / (1.09 * 10) * 18 ≈ 165.1 km with the cost still 900. The comments describing the formula also need to drop the /2.